The championship rank table has several problems. Paging forward can land on an empty page when the number of ranks divides evenly by the page size. When a player's display name arrives late, the table keeps showing the old name, and when the name lookup fails nothing is redrawn. Drawing can stall while the rank lists download, because the download holds the same lock the renderer needs. A few fields can also be null during drawing. The table should page correctly, show fetched or fallback names promptly, and not freeze or crash while loading.

Several separate faults sit in this class, and I want to fix them together. The most visible one is the page clamp in the "next" branch. It caps `page` at `ranksLength/items_per_page`. That is only right when the count is not an exact multiple of the page size. With an exact multiple, the clamp allows one page too many, `start_index` points past the end, and the page comes up empty. The last valid index is `(ranksLength-1)/items_per_page`, so I am fixing both the comment and the expression. With zero ranks, Java's integer division truncates toward zero, so the result is still page 0 and never negative.

The second fault is the name lookup. On success the `finally` block only calls `_parent.reloadTexture()`. `mRankTable` is probably a cached, already-built table, so reloading the texture just redraws the stale cells with the old name. On failure the listener sets `name = rname` and triggers no redraw at all. I am adding a small helper that clears and nulls `mRankTable` under `_sync`, so the next render rebuilds it, and then reloads the parent's texture. Both the success path and the failure path call it. Taking the lock for the clear matters because the table may be mid-render on another thread. The null check on `_parent` stays as it was.

The third fault is lock scope in the background loader. Right now both `Championship.requestUrl` calls, for "rankz" and for "userrank", run inside `synchronized(_sync)`. `renderCells` takes the same lock. The renderer therefore waits for two network round trips, which probably shows up as a frozen frame. I could narrow the lock further, or swap in fresh objects without a lock. But the simplest change that keeps the existing promise, that the renderer never sees a half-filled `_ranks`, is this: do both downloads first into local strings, then take the lock only for parsing and assigning. The encrypted parameters and `idName` move out with them, since they touch no shared state. The "userrank" request reuses the same `idName` array, so it has to be declared before both calls.

In `renderCells` the check `_ranks != null && mMyOwnRank != null` runs before the lock is taken. The loader can null those fields between the check and the lock. So I am repeating the same check right after entering the lock and returning early if either is null. The outer check stays, as a cheap fast path.

`_enter_answer` starts out null. I am initialising it to an empty array so that any read of its length or contents before the first assignment does not throw. I still need to look at the places that use it, to confirm that an empty array behaves the same as "no input yet" everywhere.

For tests, the key checks are these. With a rank count that is an exact multiple of the page size, repeated "next" stops at the last non-empty page. With a count of 45, the comment's example, the last page is 2. With zero ranks, the page stays 0. A failed name lookup still ends in a redraw that shows the fallback name. A successful lookup shows the new name, not the cached one. Rendering does not block while a slow download is in progress. Nulling the ranks concurrently does not crash `renderCells`.